In ShopRejectActivity the field holding the single ShopTypeBean that comes back from shopTypeBean() is called mShopTypeList, as if it were a collection. The actual list is what getShopTableList() returns from it. The misleading name makes the type-14 and default setup branches harder to read. It should be renamed to match what it holds, the same cleanup being done across several activities, with no change in behaviour.

Right now ShopRejectActivity stores the presenter's result in a ShopTypeBean field named mShopTypeList. For case 14 and the default case, it checks that field for null, puts getShopTableList() into the bundle as "type_list" cast to Serializable, and opens ZHShopSetupActivity or CooperationShopSetupActivity. If the bean is still null, it returns without opening anything. The name suggests the field is the list itself, when really it holds the bean that owns the list. I am renaming it to mShopTypeBean, the name ShopListActivity is getting too, so both screens use one name for the same thing.

This is a pure rename. The null guards, the bundle key, the cast and the early return stay exactly as they are. The field is private, so besides the declaration I only need to update the shopTypeBean() assignment and the two switch branches in this class. Nothing outside the class can refer to it. There is no new behaviour to test. Compiling, plus a quick check that both branches still launch their setup screens once the bean has arrived, is enough.